The in-link counter on CDoubleLink_Item loses updates when producer and consumer threads call InLink and OutLink at the same time. The count then drifts from the real number of times an item is linked. The count must stay exact under concurrent use so that item bookkeeping stays correct.

Right now _nInLink is a volatile int, and InLink and OutLink simply do ++ and -- on it. The volatile keyword only makes the value visible across threads. The read-modify-write is still not atomic, so two threads can both read the same value and one change gets lost. The existing comment even admits this. Producers call InLink while consumers call OutLink, which is exactly the interleaving that drops counts. The simplest fix is to make both methods synchronized on the item. That makes each change atomic and leaves the field, its type, and every caller untouched. An AtomicInteger would also work, but it would change the field's type and anything that reads it directly, so I'm keeping the int.

The collection class needs matching fixes. Its enqueue path calls InLink before taking m_SetLock. When the duplicate-tail check then returns false, the count stays raised, so that path must call OutLink before returning. The cache-count check in the allocator uses > where it should use >=, and its counter also needs to be kept under a lock. A test should run many threads doing paired InLink/OutLink calls and assert that the count ends at zero. It should also check that a rejected duplicate-tail enqueue leaves the count unchanged.